When the system cancels a touch sequence on the camera preview (ACTION_CANCEL), the slide gesture state is never reset. An ongoing slide is never reported as ended, and a cancelled scroll keeps blocking later gestures. A cancelled touch should end any in-progress slide, report it as cancelled, and clear the scroll state so the next gesture works normally.

Right now the touch handler resets mScrolling and mScrollCanceled only when event.getAction() equals ACTION_UP. At that point it calls onSlideEnd(false) if a slide was active. When the framework delivers ACTION_CANCEL instead, probably because a parent view intercepts the stream, none of this runs. The callback then thinks a slide is still going on. If mScrollCanceled had been set, onScroll keeps returning false for the next gesture until some later ACTION_UP happens to clear it.

The fix is to treat ACTION_CANCEL as a second terminating action in that same branch. The reset logic then stays in one place instead of being copied. The onSlideEnd argument should reflect how the sequence ended: true on cancel, false on a normal up. That lets the callback tell an aborted slide from a completed one. I need to check how implementers of onSlideEnd read that boolean, so a cancel does not commit a value it should discard. The onScroll comment also has to mention ACTION_CANCEL.

A test should cover four cases. A slide followed by ACTION_CANCEL yields onSlideEnd(true) and cleared flags. A slide followed by ACTION_UP still yields onSlideEnd(false). A cancel with no active slide calls nothing. A pinch-cancelled scroll followed by ACTION_CANCEL lets the next gesture scroll again.